The video-ready reminder popup cannot be built against the popup library we depend on. It calls short, unclear methods on BasePopupWindow that the library does not offer. It should use the library's real API and keep its behaviour: both buttons close it, and confirm also opens the AI video history screen.

Right now PopVideoBornRemind overrides B to wire up its two buttons and overrides q to inflate pop_video_born_remind through j. In onClick it calls k, then passes the field d to AiVideoHistoryActivity.start when the confirm button was tapped. None of B, j, k or d is a member I can use on razerdp's BasePopupWindow, so they have to map onto the named equivalents: onViewCreated, createPopupById, dismiss and getContext. Once q is no longer a library hook, nothing calls it, so the constructor has to pass q() to setContentView itself. The plain super(null) call probably becomes ambiguous between the constructor overloads, so I cast it to Context. Sibling popups such as PopFuncUsePerm and PopDetailPrompt get the same mapping.

Keeping q as a plain helper, instead of inlining the layout id, keeps this class in step with those siblings. The order of work in onClick stays the same: dismiss runs first, and only the confirm button then starts the activity. I read the context through getContext() at click time. Because the no-arg constructor passes a null context, where a usable context comes from still needs a look. A test should check that tapping close only dismisses the popup, and that tapping confirm dismisses it and starts AiVideoHistoryActivity with the popup's context.